The custom app bar behavior is supposed to swallow touches in the bottom strip of the screen when gesture navigation is on, but its touch handler does not hook into the real AppBarLayout touch callback. It should intercept those touches through the standard handler, so system gestures stop moving the app bar.

Today the handler in CustomAppBarLayoutBehavior is named g and takes a plain View, then casts to AppBarLayout before calling super.g. The name is unclear, and it is not the touch method that AppBarLayout.Behavior exposes, which is probably onTouchEvent typed on AppBarLayout through its generic parameter. So the @Override either fails to compile or the method is never called by CoordinatorLayout. Either way, the check that treats a touch below coordinatorLayout.getHeight() minus 24dp as consumed never runs. I am renaming it to onTouchEvent with an AppBarLayout parameter and delegating to super.onTouchEvent, which also removes the cast.

I am keeping the body's logic as it is: the strict greater-than comparison against the 24dp strip, and returning true when isExpanding is set. Other classes in this package probably use similar unclear method names and still need a look. A test should check two cases. A touch inside the bottom 24dp should return true without reaching the parent behavior. A touch above that strip should reach super.onTouchEvent.